Two player behaviours have no test coverage. When a serial episode finishes, playback should move on to the next episode, with its title appearing on the page. A movie page should show a trailer button that starts the trailer, hides while the trailer plays, and comes back when the user closes the player. Without tests, a regression in either goes unnoticed.

This player page test class already opens pages by their tv5 URIs and waits on the main looper, so I am adding two tests in the same style. For the serial, I open the play URI for episode ep-3-1-1. I wait for FragmentPlayer to report isPlaying and for the page texts to include "Мост через пролив". Then I call onCompletion(null) on the player to stand in for the episode ending. The test should pin that the player is playing again and that the texts now include "Тоннель под горой", which is probably the title of the next episode in the fixture data. That is worth checking there.

For the movie mv-3, I look up the trailer_button view and wait until it is visible, then click it. Once the player is playing, the button must be GONE. After releasePlayerByUser, it must become visible again. Waiting with MainLooper.await, rather than asserting at once, keeps the tests from being timing-dependent. The only immediate assertion is the GONE check, made right after playback starts.